When the web view's chrome client cannot show a JavaScript alert or confirm dialog, or cannot start the camera for a file upload, the page is left stuck. The alert or confirm never returns, and the file chooser never gets an answer, so later uploads can break too. Each of these failures should be answered as closed or cancelled, so the page can go on.

In onJsAlert and onJsConfirm, WvMChromeClient catches any exception from building or showing the dialog, logs it, and still returns true. Returning true tells WebView that the client now owns the JsResult. The result is never confirmed or cancelled, so the page's script waits forever. I will call result.confirm() in the alert's catch, since closing an alert is the only outcome. In the confirm's catch I will call result.cancel(), because answering "cancel" is the safe reading when the user never saw the question. I do not return false instead: the exception may come after part of the dialog was built, and settling the result ourselves is clearer.

In controlFileSelector, the camera choice calls startActivityForResult with takePictureIntent. That intent is probably null when no photo file could be created, and the start throws when no app handles the capture. Nothing then answers the pending upload callback. I will wrap the call and, on failure, run our own onActivityResult with FILECHOOSER_CAMERA_REQ_CODE, RESULT_CANCELED and null data. That reuses the existing cancel path so the callback gets its answer, and I need to check that this path clears the pending callback. Tests should pin down three things: a failing alert gets confirmed, a failing confirm gets cancelled, and a camera start with no handler delivers a cancelled result.